The daily reading-duration tracking code uses cryptic local names such as `ds` and `dd`. A reader has to work out that one holds the stored date and the other a count of seconds that gets turned into minutes. The locals should be renamed so their meaning and units are obvious, with behaviour left exactly as it is.

Both methods in ReadDurationStats read a stored date string from the props prefs under a per-user date key and compare it with DateTimes.todayDate(). In the recording method, a matching date adds the new duration to the stored int under durationKey. Otherwise the method writes today's date. The reading method returns the stored int divided by 60 when the date matches, and zero otherwise. The local `ds` is really the saved date. `dd` is the accumulated duration, and because it is divided by 60 to produce the returned value, it is probably seconds. The short names hide both facts, including the unit that the division relies on.

I am renaming `ds` to `savedDate` in both methods and `dd` to `seconds`. I am not touching the keys, the prefs calls or the integer division, so truncation toward zero and the zero result on a new day stay the same. This is a pure rename of locals, so no callers are affected. A test should pin down that a stored value on today's date comes back as whole minutes, and that a value under a stale date comes back as zero.